The GPTRA decoder reads the differential age field as a whole number. Receivers send it with a fractional part, such as 01.18, so that value is either rejected or loses its fraction. Decoded sentences should carry the full fractional age so downstream consumers see the real correction age.

Right now GptraDecoder parses msgValues[7] with NumberFormatter.parseInt and stores it in an int age field. The Gptra constructor and both set overloads also take age as an int. Real GPTRA output reports age with decimals, like 01.18. Integer parsing either fails on that or drops the fraction, depending on how parseInt handles it, which still needs a look. I could round, or keep the age as text the way stationId is kept, but age is a numeric quantity that callers will compare. So I'll parse it with parseDouble and make the field, the constructor parameter and both set overloads double, like heading, pitch and roll. Code that builds Gptra with an int still compiles through widening. Anything reading the field into an int probably needs checking.

In the stream decoding test, the GPTRA sentence should carry an age of 01.18, which has a leading zero, instead of 2. The assertion then checks that tra.age equals 1.18 within 1e-9, which confirms the fraction survives. stationId "0450" still stays text.